When I pick the bezier clock and the marquee (RGB light border) together on the live-effect panel, then tune each one on its own settings screen, the home screen does not reliably show what I chose. Choosing a preset clock colour and pressing done, or dragging the marquee's border width and pressing done, should change the clock and border the launcher is already drawing. Right now nothing checks that this round trip works, so it can quietly break. The wanted outcome is that both screens' choices reach the running effects on the home screen, and that a test guards this.

Right now the pick test's `cell` helper only calls `getLayoutManager().findViewByPosition(position)` on the panel. The existing test measures the panel at 1080 by 1920 and lays it out right after `setEffects`. It does this again before it looks up cell 5's `text_custom` view, because by then the clicks have probably changed adapter state and the earlier layout can no longer be trusted. That pattern only works if every caller remembers to re-lay out before each lookup.

The new scenario makes this worse. It clicks cell 8 (the clock), then cell 9 (the marquee), then goes back to cell 8's `text_custom`. Later it returns to cell 9's `text_custom` after a whole settings activity has run. Every click can rebind rows, so a lookup without a fresh layout might give a stale view or null. Sprinkling measure and layout calls between every step would be noisy and easy to get wrong. So I'm moving the measure-to-1080×1920 and `layout(0, 0, 1080, 1920)` into `cell` itself. Each lookup then sees a current layout, and the explicit calls in the first test can go. The sizes stay the same, so that test should behave as before.

The new test is about the settings screens feeding back into the launcher. After picking both effects, clicking cell 8's custom text should start `ClockSettingActivity`. I build it from `shadowOf(launcher).getNextStartedActivity()`, click the image in the third preset of its `gridView`, and press `doneButton`. Then cell 9's custom text should start `RGBLightSettingActivity`. There I set `borderWidthSeekBar` to 25 and click `doneView`. Because started intents are consumed in order, each `getNextStartedActivity` call has to come right after the click that launches that screen.

There are a few edge cases. The marquee is a border effect beside the clock, so picking it must not drop the clock. If it did, `getBezierClock()` would have nothing to show the colour on. The settings probably reach the launcher through a broadcast or a posted message rather than synchronously. That's why I idle the main looper once after both screens finish, before asserting. Idling once at the end also checks that applying the marquee doesn't overwrite the clock colour that was applied first.

Other pieces have to line up. The test reads `ClockSettingActivity.presetColors`, the activities' `gridView`, `doneButton`, `borderWidthSeekBar` and `doneView`, and `getBezierClock().clockColor` and `getRGBLight().borderWidth` on `launcher.liveEffectView`. Some of these may not yet be reachable from this test's package, so I still need to check their visibility and whether the accessors exist on the live-effect view. I also need to confirm that both done actions actually send their values to the running launcher view, not just save them to preferences.

The test should pin down three things. The clock's colour on the home screen equals `presetColors[2]` after done. The RGB light's `borderWidth` is exactly 25. Both hold together with the two effects active at once. The existing neon-light test keeps asserting the same things, now through the self-laying-out `cell` helper.